The methods on WebDataInteractor have names that don't match what they do. For example, getCachedBlob fetches the share image, resetData clears the static cache, and clearData only checks status. Rename them after the repository calls they wrap, so that callers such as ShareImageProvider read correctly and are harder to misuse.

ShareImageProvider loads its bitmap through appInteractor.getCachedBlob(), which really delegates to webRepository.fetchShareImage(). updateImage() calls appInteractor.resetData(), which delegates to webRepository.clearStaticCache(), and then reloads. The behaviour is fine: a null blob returns early and keeps the old image, undecodable bytes clear it, and the clear finishes before the reload. The names hide all of this. I'll rename the interactor methods to describe their targets, getShareImage and clearShareImageCache here. I'll rename rather than add aliases, so the misleading names don't survive next to the new ones.

The other wrappers need the same treatment: clearData becomes checkStatus, syncData becomes invalidateCache, fetchSignData becomes fetchTodaySong, and the setup* names get straightened out too. Every caller has to move with them, including MainPresenter, TodayPresenter, SetupPresenter and DataJobsTest. This is a pure rename, so the existing tests should pass unchanged apart from the method names. The test on the share image should still check that the first byte is 0x89.